Parameter null checks across the app go through an opaque helper, G1.j_2.e (with G1.j_2.a used for equality elsewhere), so readers cannot tell what these calls do. Replace them with the standard, clearly named Kotlin intrinsic checks so the intent is obvious and the behaviour stays the same.

In SaveNoteCoroutine, before the note is written, the selected LocalDate and the note string are both passed to G1.j_2.e with the names "d" and "s". The helper's name says nothing, so you have to infer that it is a non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent directly. The same helper appears in CalendarState, DayInfoRepository, the draw lambdas, AppFonts and other places, and G1.j_2.a shows up where Intrinsics.areEqual belongs. I am changing every call site together so the codebase stays consistent. I am not keeping the old helper as a wrapper, because that would leave the unclear name in place.

The argument names stay "d" and "s" because any null-failure message probably includes that name. The note logic after the checks does not change. If the text is blank, as judged by O1.f.X, the "note_" + date entry is removed. Otherwise the string is stored. I still need to confirm that G1.j_2.e really behaves like checkNotNullParameter before I rely on the swap. A test should cover saving a non-blank note, saving a blank note so the key is removed, and passing a null argument so it fails with the parameter name.